Log calls across the app go through a scatter of differently named `Logger` methods. There are `i`, `d`, `e`, `print`, `log`, `logWithTag`, `infoLog` and `debugLog`, and they overlap. Callers should use one consistent, level-named set (debug, info, error) so that the severity of each message is obvious and uniform.

In this search window, `Logger.i` is called in three places with the "SearchWnd" tag. One is in the delay-request thread before it calls `sendRequest`, one is in `afterTextChanged` to log the key, and one is in `sendRequest` itself. Other classes use `d`, `e`, `print`, `log`, `logWithTag`, `infoLog` and `debugLog` for the same purpose. The level is often only implied by the name, and `print`/`log` carry no level at all. I'm moving every caller to `debug`, `info` and `error`, keeping the same tag and message arguments. In this file all three calls are info-level, so they become `Logger.info` and the strings stay unchanged.

Level-less calls such as `print`/`log` need a level chosen, and debug is the likely fit. I need to check that `Logger` provides `info`, `debug` and `error` in both the tagged and untagged overloads the callers use. I also need to check whether the old names should be removed or kept deprecated. Once they're gone, the build itself confirms that no caller was missed.